The splash screen can get stuck when an app-open ad loads but fails to show, because nothing opens the home screen. Leaving the splash before its delay ends still opens the home screen moments later. The home screen should open only from a splash the user is still on.

Today loadOpenAD returns false when appOpenAd is null, so the caller navigates itself. When it returns true, navigation is left to the full-screen callback. onAdDismissedFullScreenContent handles the normal path, but onAdFailedToShowFullScreenContent is empty. An ad that loaded but can't be displayed therefore leaves the user on the splash for good. The fix is to call goHome there too, matching the dismissed path, and to mention this in the doc comment on loadOpenAD. I keep loadOpenAD's return contract the same and do not make the caller navigate after the fact, since that could race with a successful show.

The other problem is the delayed runnable `run` posted on `hanlder`. If the user backs out before it fires, it still runs after the activity is destroyed and launches the home screen. Removing the callback in onDestroy stops that. A test should pin both cases: a splash that is backed out and destroyed starts nothing after the delay, and a failed ad show finishes the splash and starts MainActivity.